With no network, the daily history tab never tells the user it is offline: the graph area stays blank instead of showing the offline message. The same happens whenever the cached daily graph is missing or stale and has to be fetched again. The tab should show the usual offline text, or load fresh data, in both cases.

In HistoryViewModel, the cache lookup runs inside a `Thread { }.start()` block. When the stored entry is too old (`diff >= refreshInterval`) or there is no entry, the block calls `fetchDailyGraph(mDay, mMonth, mYear, false)` straight from that worker thread. `fetchDailyGraph` probably assumes the main thread. It likely sets LiveData with `setValue`, updates bound fields, or runs the connectivity check that reports offline. From a worker thread that throws or does nothing useful, so the offline message never appears. The cached branch already uses `postValue` and can stay as it is.

I'll post both fetch calls to `Handler(Looper.getMainLooper())`. I won't rework `fetchDailyGraph` to be thread-safe, because it is also called from UI code that expects main-thread behaviour. The refresh condition and the `false` isNewEntry argument stay the same. HistoryViewModel2 has the same pattern and gets the same fix. A Robolectric test should turn all networks off, open the history tab, idle the main looper, and check that the daily and monthly graph texts equal `str_offline`.